When a spinner's selection fires without a row view, the pad note and bar beats dialogs' item-selected listeners reject the event, so the choice is lost. A spinner may legitimately report no view. The listeners should accept that and still apply the selection.

In PlayingTest, the pad-note test works around this. It sets the "robolectric.useRealSpinnerSelection" system property around notes.setSelection and clears it in a finally block, because the listener in DrumPadsPadSettingsDialogFragment declares its view parameter as non-null View. Robolectric's AbsSpinner selection passes no view, so the listener refuses the call. BarDialogFragment's onItemSelected has the same non-null declaration. The real fault is in the listeners, not in the test environment. A spinner may report a null selected view, so both listeners should take View? and keep working. The pad listener only needs the position to look up enumsMidi[i].midiNote. The bar listener probably needs only the position as well, but I still need to check that.

Once the listeners accept null, the property toggling can go. The test should call setSelection directly, idle, and assert that pad (0, 2) holds MIDI note 38 and that the pad text shows EnumMidi._38.drumTitle. SequenceEditTest should get a matching path: call setSelection(3) directly on spinnerNbBeats and assert the pad count, which pins down the null-view case for the bar dialog too.